Several names in the category titles screen and its helpers say something other than what the code does, and that slows down anyone reading it. The image that anchors the drop-down menu is called a help image. A field holding the selected category's position is called a type. A check used when building title items has a name that reads as the opposite of its answer. Delete-response and swipe-threshold names are vague. I want these names to match what the code actually does, across the screen and its helpers, with no change in behaviour.

In Categories_Title, the field helpImage is bound to R.id.imgHelp in onCreate. Its only use is as the anchor view for the PopupMenu that inflates drop_down_without_edit_or_modify. Nothing about it is help. It is the menu button. MainCategory does the same thing with its own helpImage field. Both should become menuImage. I will leave the layout id imgHelp as it is. Renaming a resource id would reach into layout files and is a separate job. This pass is about Java names only.

The local l_categoryType shows up in onCreate, in the entry-array extraction, in the response-object extraction and in isNameAvailable. Every time, it either comes from getIntExtra("categoryIntentKey") or from applicationGlobal.getCategoryPosition(), or it goes into setCategoryPosition. So it is a position code in the 101–112 range, and l_categoryPosition says that plainly. In buildCategoryPacket, the parameter x_baseJsonObject is the per-entry payload that gets wrapped under a category key such as "webAccountData" or "emailData". I will call it x_genericPacket, which fits the packet-building language of the method.

The name that bothers me most is isNameAvailable. The method looks up the entry by id in the local DatabaseCommunication store for the current category. Its result feeds the last argument of common.TitleItem in FillEntriesTask. As I read the body, it reports whether the entry is absent locally. "Name available" suggests the reverse, or something about naming entirely. So I will rename it isMissingLocally and update both call sites in FillEntriesTask. I will not touch the logic or the TitleItem field. Before I commit to the name I will re-read each case branch to confirm the true/false polarity really is "not found locally". If it turns out not to be, the name would mislead just as badly.

The helpers get the same treatment. In CategoryTitleAdapter, revealThreshold and hideThreshold become rightSwipeThreshold and leftSwipeThreshold. The swipe handling is probably where their direction shows, and I will check that the mapping holds before relying on the names. The local category_position there becomes camel-cased to match Java style. getServerResponse only pulls the per-category delete*EntryResult object out of the response, so getDeleteResult is more honest. Its local serverKeyObj is a key string, not an object, so it becomes resultKey. DeleteResponseCallback calls that method and must follow. In FillEntriesTask, l_responsejsonObject is a single entry, so l_entryJson. In SearchTextWatcher, l_enteredCharacter holds the whole search text, not one character, so l_searchText. Its loop variable l_object becomes l_item.

I considered going further, for example also renaming the resource id or folding the repeated category switch statements together. I am deciding against both. The aim here is pure renaming that keeps behaviour identical. Mixing in structural changes would make review harder and risk real regressions. All of the renamed members are package-private or private, and the classes involved call them directly. I still need to search the project for any other reference to isNameAvailable, getServerResponse, helpImage or the threshold constants. That includes classes I have not opened yet.

There is no new behaviour to test. The check is that the project compiles and the existing flows act the same. The popup menu should still open anchored on the same image in both activities. Title items should still carry the same local-presence flag. Searching should still filter by substring. Deleting should still read the same result keys. If a test exists around FillEntriesTask, it should keep asserting that the flag passed into TitleItem is unchanged for an entry present in the local database and for one that is absent.